The scrollable menu list is out of step with the rest of the player. It still reads its fonts, colours and row images from an older skin holder, while the other screens read the same data from `SkinLoader`. It also expects a different row shape from the one the menus now build: the first-line text and the two small side widgets are named and typed differently. The list needs to draw from the shared skin data and accept the current row type. Menus should then render as before, with side icons vertically centred in each row and the right icon flush with the right edge.

`ScrollableList` takes its skin data from `Skin`. That covers the row background `listbarBg`, which fixes `itemWidth` and `itemHeight`, plus `playListIcons`, `listIconBack`, the `fonts` and `fontHeights` tables, and the `listItemValues` indices for fonts and colours. Other screens already draw from `SkinLoader`, for example `PlayerCanvas` with `SkinLoader.infoBg` and `SkinLoader.menuIcons`. `TextList` is being moved to `SkinLoader` as well, and `FileBrowser` already reads from it. The list is the odd one out, so I point every skin lookup here at `SkinLoader` and keep the same indices. Index 0 is still the selected-row font, 1 the unselected font, 2 and 3 the unselected and selected text colours, and 4 the subtitle colour. The constructor's `visibleRows` formula keeps its shape. It still divides by the unselected font height and still throws if that height is zero.

The row objects are cast to `MenuItem`. That type now names the first line `text`, not `title`, and holds its side widgets as `ImageLabel`, not `Drawable`. I change the `leftIcon` and `rightIcon` fields to match and read `currentItem.text`. I could keep a forwarding `Skin` class or add a `title` alias, but that leaves two names for one thing. Every other reader is on or moving to `SkinLoader`, so renaming at the call sites is cleaner.

The real behavioural point is the side icons. The old call passes `curY + itemHeight / 2` as the vertical coordinate, which suggests `draw` placed the widget around a centre point. For the right icon it passes `clipWidth`, which suggests the widget anchored its own right side. `ImageLabel.paint` takes a top-left position, as far as I can tell. So I work out the placement myself. The vertical coordinate becomes `curY + (itemHeight - height) / 2` for both icons. The right icon's x becomes `clipWidth - rightIcon.width`, so its right edge still lands on `clipWidth`. The left icon keeps `clipX` as its left edge.

A few edge cases need care. An odd difference between row and icon height rounds the offset down, so the icon sits up to one pixel high. An icon taller than `itemHeight` gets a negative offset and sticks out above the row. Whatever clip is active at that point decides how much shows, and I leave that as it is. If the row has no side icons, the null checks still skip drawing.

There are two nearly identical paint paths, one around the scrolling title logic and a second one further down. Both set up `currentItem` and both draw the side icons. Each needs the same rename and the same placement change, or one view will keep the old behaviour. Whoever builds these rows will need a look too, probably the recommendation and playlist screens. They must now construct rows with `ImageLabel` side widgets, and anything that compares the first line against "返回" or "新建播放列表" must read `text`.

A test should build a list with a known `listbarBg` size and rows that carry left and right `ImageLabel`s of known sizes. It should check that the left icon's top-left is at `clipX` with the icon vertically centred. It should check that the right icon ends at `clipWidth` and is centred the same way. It should also check that the title drawn is the row's `text` and that the selected and unselected fonts and colours come from `SkinLoader.listItemValues`. It should cover the second paint path as well as the first.